The genre item click handler is hard to read. Two locals alias ListActivity.Companion for no reason, and two bundle calls are crammed onto one line. Tidy this handler, and the matching album and artist handlers, so the code is clearer. The bundle passed to openList must stay the same.

Today, when a genre item is clicked and the presenter is non-null, the handler checks the genre, builds a Bundle and sets up two locals, companion and companion1. Both point at ListActivity.Companion. It uses them to put TypeList.GENRE under getTYPE_LIST_EXTRA() and the genre under getMODEL_VALUE_EXTRA(), then calls presenter.openList(bundle). The two aliases add nothing, and the two put calls sit on one line after a comment, which makes the second call easy to miss.

I'll call ListActivity.Companion directly and put each put call on its own line. I'm not extracting a shared helper. The album and artist bindings have the same shape, so I'll make the same edit there and keep the three consistent. Keys, values, the null check and the openList call all stay the same, so behavior does not change. A test would click an item with a presenter attached and check that openList gets a bundle with the right TypeList and the Parcelable under the ListActivity keys.